The shared settings object keeps two vaguely named fields, a "current index" and a "current count", which makes it hard to tell what they hold. The Java click listener also reads the index through a generated getter. The fields should have clearer names that all Kotlin and Java callers use directly, with unchanged behaviour.

Today MainActivity sets ThemeConfig.currentIndex to Random.nextInt(0, 2), so 0 or 1. It uses that value to pick the app bar's prevIcon from iconIdsLazy, falling back to R.drawable.ic_game_2, and logs currentIndex + 1 as an analytics parameter. MultiClickListener, written in Java, logs the same value through getCurrentIndex(). Separately, MainPageChangeListener increments currentCount on page changes. When it reaches 5 or more it resets to 0 and, if FlagConfig.isRestricted(), shows the next ad. The names say nothing about what each field means.

I'm renaming currentIndex to styleIndex and currentCount to themeIndex in ThemeConfig. I'm marking styleIndex with @JvmField so the Java listener reads ThemeConfig.styleIndex directly instead of going through a getter. Every reader and writer must move in the same step: MainActivity, MultiClickListener and MainPageChangeListener. Behaviour must not change. A test should check three things: the chosen icon still matches the random index, the logged value is still 1 or 2, and the counter still resets and triggers the restricted-ad check at 5.